When an ad has no contact details, the server sends its phone, email and URL fields as null, and these reach the app as the literal text "null". The ad detail screen and the my-ads detail screen display these as empty. Tapping the phone, email or web contact still acts on the text "null", so the user can end up dialling, mailing or opening that word. Tapping a missing contact should do what it does for an empty one: show the "no valid number" message for the phone, and open nothing at all.

Both detail views, IndividualAdViewV2 and IndividualMyAdViewV2, read anuncio.getTelefonos(), getEmail() and getUrl() straight into their click listeners. Those listeners check only for the empty string before building a dial, send or web intent. According to the comments I'm adding, setView already treats null and "null" as empty when it displays these fields. The click handlers don't, so the literal "null" gets past the empty check. A real Java null would probably crash the url and email handlers, which call equalsIgnoreCase on the value.

The smallest consistent fix is to normalise each value at the top of each of the six listeners. If the value is null or equals "null" ignoring case, it becomes "". That reuses each handler's existing empty branch instead of adding a new one. I'd rather not change what the getters return. Other code may depend on them, and that still needs a look. So I mirror the setView rule in the listeners and mark it as such.

BrowseTest needs a case for this. In browse(), ad 104 already has a two-line title. I'll also set its telefonos, email and url to "null", then restore the stub's real values in the finally block. After the WhatsApp check, the test goes back to the list and opens the LG row. It taps the phone container and expects the iav_no_valid_number toast. It taps email and web and asserts no activity was started. MyAdsTest gets the same check on ad 113 with the imav ids.